The team member list in GuiClaims keeps its scroll position in the shared scroll map under the bare number 900. That magic key shows up in several places: where the list is drawn, in the exclusion that stops it from becoming the wheel target, and in the mouse-wheel handler. A reader cannot tell what 900 means. Changing it means finding every copy, and a missed copy leads to a page collision or broken scrolling. The key should have one clear name used everywhere, with scrolling behaviour exactly as it is today.

Right now the team tab draws its member list through scrolled with page key 900. Inside scrolled, the check page != 900 keeps that list from becoming scrollPage, so the generic wheel path never drives it. The wheel handler then handles the team list itself. When tab == 1 and the mouse is over the 150-wide panel and not over an open drawer, it reads scroll.getOrDefault(900, 0), moves 12 px per notch, and clamps between 0 and teamMax. Those three places, plus the comments, must agree on one literal. Nothing in the code ties them together.

I'll name the key once as a constant, TEAM_LIST, and use it at every call site and in the comments. An enum or a separate field for the team scroll offset would also work. But the scroll map is keyed by int page ids, and scrolled already takes that int, so a named int constant keeps every signature and storage path as it is. The value stays 900, so any saved offset and the wheel behaviour do not change. I still need to check that no other page uses 900 and that no other literal 900 elsewhere in the file means the same key. If one does, it should use the constant too.

Since this only renames, a test should pin down what already happens. Wheel over the team panel moves the list by 12 px and stays within 0..teamMax. The team list never becomes scrollPage. Other scrolled areas still take the wheel as before.